PresenterConfigAction, like the other two-argument callbacks in the app, is built on the unclearly named types Na.o_2, Ma.c_2 and za.o_2 rather than the standard Kotlin lambda base, Function2 interface and Unit value. This makes it hard to read and to pass where a normal Kotlin two-argument function is expected. It should present itself as an ordinary Kotlin Function2 returning Unit, with unchanged behaviour.

Right now PresenterConfigAction extends Na.o_2, implements Ma.c_2, and returns za.o_2.a from both branches of invoke. Branch 0 opens the H5 page and any other caseIndex opens the continue page. Both then call dismissEntrance on the DynamicHolder when it is non-null. The names say nothing, and anything typed against kotlin.jvm.functions.Function2 cannot take this class directly. I am switching the base to kotlin.jvm.internal.Lambda, the interface to Function2, and each return value to Unit.INSTANCE. I am also dropping the Na.o_2 import. The constructor probably already calls super with arity 2, so that should still line up with Lambda, but I need to check it.

I am keeping the switch logic and casts as they are. The same swap goes through the other two-argument classes such as NoOpTwoArgAction, LoadFailureHandler and PairActions, so callers see one consistent type. Any caller that casts to Ma.c_2 or checks against za.o_2.a still needs a look. A test should check three things: invoke returns Unit.INSTANCE for caseIndex 0 and for another value, dismissEntrance is called only when the holder exists, and the instance is a Function2.